The infobrief settings screen no longer builds. The base activity and the backend it relies on now sit in different packages, and the method that gives the activity component has a new name. The fragment should build again and keep getting its dependencies injected from its host activity.

Today the infobrief fragment imports BaseActivity2 from core and RxBackend from backend. In onAttach it casts the context to BaseActivity2, calls getComponent() and passes the result to BoardApplication.createFragmentComponent before injecting itself. BaseActivity2 and ActivityComponent now live in b6, RxBackend lives in x8, and getComponent() has become getActivityComponent(). The sibling activities already override getActivityComponent() and isDrawerEnabled(), so this fragment no longer compiles. The fix is to repoint the two imports and call the renamed accessor. I am not adding a shim that keeps the old name, because the sibling email and main-activity fragments move to the new name the same way.

The hard cast stays as it is. A host that is not a BaseActivity2 still throws ClassCastException, unlike MainActivitySettingsFragment, which guards with instanceof. A test should attach the fragment to InfobriefSettingsActivity and check that injection fills its fields. Several host activities build their component lazily and reuse it, so the test should also check that the fragment's component comes from that same activity component rather than a new one. Other users of the old packages probably still need a look.